The launch ad image listener forces the image info it receives into a specific image type before passing it to the base listener. If the info is any other kind of object, this can crash the ad screen. It should accept whatever it gets.

`LaunchAdImageListener` extends the raw `BaseControllerListener`, so its `onFinalImageSet` override takes the image info as a plain `Object`. The first thing it does is cast that object to Fresco's `ImageInfo` before calling `super`. Because the parent is used as a raw type, the superclass method probably also takes `Object` after erasure, so the cast adds nothing to the call. It only adds a way to fail: a non-null value of some other type would throw a `ClassCastException` before the null check that closes the ad. A null value passes the cast, so the null path stays the same.

I could make the class extend `BaseControllerListener<ImageInfo>` and type the parameter. That would change the override's signature, though, and whatever builds this listener would need a look. Passing the object straight through is the smaller fix. The `ImageInfo` import then becomes unused and goes. A test should give the listener a non-`ImageInfo` object and check that nothing throws. It should also give it null and check that the ad still closes.